The "our selection" row no longer builds against the current wallpaper repository, list stack and content types, and its teaser video has nothing to supply it. The row should again collect the catalog's Unity wallpapers, open them as a titled list, and play a teaser video.

SelectionRowPresenter builds its `wallpapers` list once, at construction. It maps the repository's ids through `getWallpaper`, keeps only `UnityWallpaperSource` entries and turns them into a list of content ids in random order. When the row is opened, it pushes a `WallpaperListPage` with a fixed first position and the title string onto `wallpaperListViewManager`. All of this still targets the older API. The repository now exposes ids through `getWallpaperIds()`. `UnityWallpaperSource` lives in `content`. The page takes `index` and `contentIds`. The list manager is now `WallpaperStack`.

I import `WallpaperStack` under the old name as an alias. That way the constructor parameter, the field and the call sites keep reading the same, and I avoid renaming across the presenter. The row also needs a `VideoManager` in `app.video`. It picks a standard wallpaper's video once the catalog loads, resolves its url off the main thread, and notifies listeners on the main thread. `VideoPlayerView.currentUrl` probably has to become readable from outside so the row can avoid restarting the same url. Other callers of the renamed APIs still need a look.

A test should check three things. The list contains only Unity wallpapers. It stays fixed after later repository changes. The pushed page carries index 0, exactly those content ids and the resolved title.